The scan screen can show a web-view panel configured under the nav document's "ds" → "webview", with a "position" field. The panel's placement should follow that field: "bottom", in any letter case, puts the panel at the bottom of the screen, and any other word, including near misses like "below", keeps it at the top. This behaviour needs a test so that placement errors are caught before release.

The scan fragment reached through `to_fragment_scan` builds its screen from a `NavDoc` whose `ds.webview` carries a `source` and a `position`. I still need to check how the fragment reads `position` today and how it places `scan_webview_container`. I suspect it either compares the value exactly, so "Bottom" is missed, or it treats any value that is present as "not top". The rule I want is simple. Match "bottom" without regard to case, and fall back to top for everything else. When the panel goes to the bottom, the top rule must be cleared, and the reverse, so the panel never carries both rules at once.

To test this I'm adding a case to `ScanNavTest`. For each input, it launches `PrireRoActivity` from the package's launch intent, navigates with `NavStarter.buildArguments(doc)`, idles the main looper and inspects the panel. "Bottom" checks that matching ignores case, and "below" checks that a similar word is not taken as bottom. Each input gets its own `ActivityScenario`, so rules left over from one run can't affect the next.

Under Robolectric, measured positions tell me little. So the test checks `RelativeLayout.LayoutParams.rules` directly: `ALIGN_PARENT_BOTTOM` is set exactly when bottom is expected, and `ALIGN_PARENT_TOP` exactly when it isn't. It also asserts the panel is `VISIBLE`. The cast of its layout params confirms the container is a `RelativeLayout` child, and the visibility check confirms that a webview entry shows the panel no matter where it sits. The position string is the assertion message, so a failure names the input that broke. This calls for the `RelativeLayout` import.